The daily check-in card on the Earn Rewards screen never shows the user's coin balance. Where the balance should appear, the card gets nothing. The auth store already keeps the user's current coin amount, and the rest of the app shows that same figure. The check-in card should show it too and keep it current as it changes, for example after a claim. When users claim a daily reward, they expect to see what they now hold.

Today EarnRewardsScreen collects the rewards view model's ErrorState. When a DailyRewardResponse is present, it calls ModifierExt.DailyRewardContent with the modifier, the view model, the response, a hard null in the fourth slot, the claim callback, the composer and 0. That fourth slot is the balance string the card displays. Because it is always null, the card has no balance to show. The cause is in this call, not in the card.

The balance already exists in the bucket data store as a coinAmount flow, and the launcher view model exposes that store through getBucketDataStore(). The screen already holds launcherViewModel and collects flows through FlowStateHelpers.collectState. I plan to collect coinAmount the same way, read the current value as a String, and pass it in place of the null. I am not adding a coin field to the rewards view model's state. That would copy the store's value and could drift from it after a claim, while collecting the store directly recomposes the card whenever the amount changes. The collection sits ahead of the null check on the response, so it runs on every composition whether or not a response has arrived. The value may still be null before the store has a figure. The card already receives null today, but I still need to check how it renders a missing balance. The class comment should say where the balance comes from.

A test should load the screen with a known coin amount in the store and assert that the check-in card shows it. It should then change the stored amount and confirm the card updates.